Our Robolectric UI tests each carry their own copy of the same scaffolding: a fake MediaStore image provider, a helper that lays out a list tall enough and gathers its row texts, and a JPEG writer. The copies have started to differ. One provider ignores the date range that entry suggestions ask for, and one text gatherer skips hidden views while another does not. The photo list also lives in static state that nothing clears between tests. I want the compose-journal tests on a single shared version, so every screen test sees the same gallery and reads lists the same way.

The compose-journal test sets up its gallery by putting files into MyJournalsTest.Media.files and registering that provider class for the MediaStore authority. It then reads the cover path back out of the array by index. Its composeTexts measures the composeList view at 480 by 20000 and walks the tree with its own collect, which drops views that are not VISIBLE. MyJournalsTest has nearly the same walker without that check, and LegacyJournalTest has its own Photos provider. Because of these three copies, a fix to one never reaches the others.

I am moving the shared pieces into AppRun. That class gets listTexts(Activity, listId), with the same measure and layout, a Photos provider that honours the two DATE_ADDED bounds, and a jpeg writer. boot() clears Photos.rows, so a gallery cannot leak from one test into the next. In this file the setup becomes a call to MyJournalsTest.gallery(cover, photo("b")). The cover is kept in a local, so the cover URI no longer depends on a static array. I am keeping composeTexts as a thin wrapper around listTexts so its callers stay as they are. I am not pulling the provider into each test class, because that is the duplication I want to remove.

Two edge cases need a look. First, listTexts walks the tree with AppRun's existing collect. If that walker handles visibility differently from the local one, the texts composeTexts returns could change. Second, gallery probably adds rows to AppRun.Photos and registers it, and I need to confirm it assigns _IDs in insertion order. The existing compose assertions should still pass unchanged, and the cover should resolve to the first photo.